The force-enrollment screen no longer compiles against the current enrollment view model, the Splunk logging helper and the page-indicator toolbar. Its logging calls use argument names the helper no longer accepts, and it reads and writes view-model state and toolbar pages in a form those classes no longer offer. The sibling enrollment screens are being brought in line at the same time. I want this screen to build again and behave exactly as before: same analytics events and values, same privacy-only branching, same page counts, and the same reset of both checkboxes when the user goes back.

Right now the force-enrollment fragment talks to its collaborators through an older API shape. Every `SplunkUtils.logEvent` call passes the process name positionally and then `customSubType` and `splunkModel` by name. The view model is read through `shouldShowPrivacyEnrollment` as a property, and through `isPinSet()` and `isFromHomeForceEnrollment()` as functions. Acceptance is stored with `setPrivacyAccepted` and `setTermsConditionAccepted`, and the toolbar is driven with `setCurrentPage` and `setNumberOfPages`. None of these match what the other classes expose now, so the screen fails to build. The logic itself is fine. Only the way it reaches state has drifted.

The logging helper now names its arguments `eventID` and `splunkModelEnrollment`. The pin fragment uses them alongside `process` and `typeEnrollmentView`, so I rename the named arguments in all six calls here. I keep the leading "Enrollment" positional, since it still binds to the first parameter, and I pass the same event ids, so the analytics output should not change. On the view model, `isPinSet`, `isFromHomeForceEnrollment`, `privacyAccepted` and `termsConditionAccepted` are now plain properties. The activity already assigns `isFromHomeForceEnrollment` directly, and the success and cancel screens read `isDashboardForceEnrollment` as a property, which follows the same pattern. The privacy-only flag goes the other way. It is reachable only through `getShouldShowPrivacyEnrollment()`, so I call that function. It would read more cleanly as a property, and the code around it invites that. But reshaping the view model's declaration is a separate change that could ripple into screens I am not touching, so I use what is exposed. The toolbar's page state is now plain `currentPage` and `numberOfPages` properties, and the request-dealer screen already assigns them that way.

I need to preserve behavior in a few places. The privacy-only condition appears four times: it gates the screen view and image preload, it skips the jump to spin creation, it decides whether acceptance marks privacy done and pops to `dashboardConnectedFragment`, and it controls whether the toolbar hides its indicator. Each negation and `&&` has to stay exactly as it is. The checkbox listeners must still write the view model on every change but log only when `isChecked` is true. The back handler must still clear both acceptances before dispatching back. When the spin observer fires, the page count still comes from `getNumberOfForceEnrollmentSteps(ownership, hasSpin)`. The initial branch uses the single-argument overload. The current page stays at 1 in both cases.

The order-status check inside the `needSpinMigration` observer keeps its odd brace-less `if`/`else` nesting. I am not restructuring it here. Switching `isPinSet` from a call to a property read does not change when it is evaluated.

Other call sites across the enrollment package have to move together for the build to pass: the pin, request-dealer, activity, success and cancel-verification screens, and probably more. I will still need to look through the rest of the project for remaining uses of the old view-model accessors and old logging argument names.

For tests, a successful build is the main check. Beyond that, a fragment test should confirm that toggling each checkbox updates the view model and logs only on check, and that navigating back leaves both acceptances false. It should also confirm the page indicator shows page 1 of the computed step count, and that in the privacy-only-from-home case acceptance pops to the connected dashboard and the indicator is hidden.